The coroutine lambdas, TapLambda among them, implement the project's own two-argument function interface H6.e. That means standard Kotlin code cannot call them or accept them as ordinary two-argument functions. They should be usable as Kotlin's standard Function2, with a standard Continuation passed as the second argument.

Right now TapLambda extends y6.i and implements H6.c_2 and H6.e. Its entry point f(scope, continuation) casts the second argument straight to w6.c_2, builds a fresh copy through k, and runs o with the unit value. The cast is the actual obstacle. Once these classes are typed as kotlin.jvm.functions.Function2, callers will pass a plain kotlin.coroutines.Continuation, and a bare cast to w6.c_2 would fail for anything that isn't already one. So I switch the interface to Function2<Object, Object, Object>, rename f to invoke, and convert the argument with w6.c_2.of. I probably want of to pass an existing w6.c_2 through unchanged, but I still need to confirm that. The H6.c_2 interface stays as it is.

The same conversion has to be applied to every class whose H6.e use changes: SliderDragJob, whose block field and constructor also become Function2; ResetSliderPosition; AnimateInCoroutine; StickerSyncContinuation; DismissCoroutine; ToastVisibilityReset; and SliderValueEffect, which now calls onValueChange.invoke. Any remaining call sites that use .f or cast to H6.e still need a check.

A test should cover three things:
- invoking TapLambda through Function2 with a standard Continuation launches the 0 px drag and then the end action with velocity 0;
- passing a w6.c_2 still works;
- the resume path returns through o without a ClassCastException.